When the changing dialog is dismissed, its spinning image does not actually stop: the rotation keeps running after the dialog closes, since it is driven by an animator, not a view animation. The spinner should halt when the dialog goes away, so no animation keeps running on a dismissed view.

Right now the dismiss action in ChangingDialog calls clearAnimation() on binding's ivRot. In initViews, though, the rotation is built as an ObjectAnimator on the "rotation" property inside a local AnimatorSet. The comment describes a turn each second that loops without end. clearAnimation() only affects legacy View animations, not property animators, so the set keeps running after dismissal, still holding the view. The fix is to keep a reference to the AnimatorSet in a nullable field, rotationSet, assigned when the set is created, and to cancel it in getOnDismissAction. This fixes the actual cause instead of patching the view.

Making the field nullable and using a safe call covers a dismiss that happens before initViews has run. Cancelling a set that is already cancelled should be harmless. It is probably worth checking whether other dialogs that extend BaseDialogFragment share this pattern. A test should confirm that after dismissal the stored set reports it is no longer running.